Work launched through `launchIOScope` actually runs on the main thread, so blocking or long-running jobs can freeze the UI. Separately, `getThemeColor` resolves the theme color attribute unreliably. Both helpers should behave as their names suggest.

`launchIOScope` builds a `CoroutineScope` on `Dispatchers.Main` and calls `async` on it. Every caller that expects background execution therefore runs its work on the UI thread, which can cause jank or, for network work, a main-thread exception. The fix is to use `Dispatchers.IO`. I could wrap the block in `withContext`, but switching the scope's dispatcher is smaller and matches the function's name. Callers that touch views inside the block will now be off the main thread, so those call sites still need a look.

In `getThemeColor`, the first argument to `obtainStyledAttributes` is `typedValue.data`, taken from a shared `TypedValue`. That passes some leftover data value as a style resource ID. I'll pass 0 so the attribute resolves against the current theme only.

A test should assert that the deferred's block runs off the main thread, and that `getThemeColor` returns the theme's color.